The first time the user opens a tab on the main screen, that tab's fragment is added but never gets onHiddenChanged. So anything a fragment does there, such as the trip hall's login check, only happens from the second visit on. Every visit to a tab, the first one included, should trigger the fragment's visibility callback.

Right now showTab builds a single transaction. It hides every other added tab and shows the chosen one if it is already added. If it is not added yet, it calls add instead. A fragment that is just added starts out visible, so it never gets onHiddenChanged(false) on the first visit. Only later show calls reach it. The trip hall's login check probably hangs off that callback, so the first tap on 结伴 skips it.

My fix: if the chosen fragment is not added, I first add it and hide it in one transaction and run it with commitNow. The normal transaction then just shows the chosen fragment and hides the other added ones, so show always moves a hidden fragment to visible. I use commitNow so the fragment counts as added and hidden before the second transaction runs. I could have called the fragment's logic directly on first add, but that would leave each fragment's own lifecycle handling out of sync. The class comment needs to say this too.

The tests should drive the real MainActivity through its TabLayout. The first tap on 结伴 should open the login screen. After logging in, switching to another tab and back should start nothing. Tapping through each tab should not break any of them.